Two script bugs need fixing. First, calling FormatDate on a date variable changes the variable itself: after FormatDate(due,1), the value held in due keeps the reduced precision, so later comparisons and later formats of the same variable give wrong results. A formatting call should not change what it is given. Second, following a chain through a link that is not set, such as Session[42].User_Id.UserName with an empty User_Id, fails badly instead of behaving as the script says. With the leading '?' it should quietly yield nothing. Without it, it should give the usual clear "not found" script error. Both cases need tests.

In ScriptType, the FormatDate function takes the date from its first parameter. It picks a precision from the second parameter, mapping anything outside 1 to 7 to 0, and then calls setPrecision on that same date object before it calls toUserString. The ScriptData holding a variable's date probably hands out the same ZDate object rather than a copy, so the precision change stays on the variable. After FormatDate(due,1), due probably compares or prints only as its year. I will build a new ZDate from the date plus the chosen precision and format that one. This leaves the original alone and avoids any need to copy or restore the precision, which would be easy to get wrong if toUserString throws. I need to confirm that this ZDate constructor keeps the instant and only changes the precision.

In Interpretor, when a path continues from an entity value, the code casts the value to an Entity and at once calls tt.getTable().tryGetColumn(columnName). When the link is empty, tt is null and this dereference fails before the code reaches the later "if (tt == null)" block. That block already handles both outcomes: with mAcceptVoid it yields nothing, and otherwise it raises the proper error. So the only fix needed is to guard the column lookup with a null check and let the existing branch decide. I won't add a separate early return, because that would repeat logic the code already has.

For a test of the first bug, I'll put two dates in a BasicContext, due at 05/03/2024 12:30 and feb at 01/02/2024 00:00. One expression formats due at precision 1, then compares due with feb, then formats due again at precision 3. If the first call changed due, the comparison and the second format would show it. The expected result is "2024 yes 05/03/2024".

For the second bug, I'll create a SYS_Session with id 42 in an in-memory ScriptContextWithDBag, with User_Id left empty. The '?' form of the chain should return a null value. The plain form should throw a ZException whose message equals Messages.getString("Interpretor.14"). I expect that key to be what the null branch raises when the value is not void-accepting, but I still need to check that against the branch. The test file needs imports for assertNull, ZDate and ZException.